Many activities that launch the fingerprint capture screen recognise its result by checking for a bare request code of 1 in onActivityResult. The number means nothing on its own. If a screen's code ever stops matching the one used to start capture, results would be silently dropped. Every handler should check against a single shared biometric request code instead of a scattered literal.

In KCPNewOwnerESafPage.onActivityResult, and in a whole set of sibling activities such as SIMVerifyESafActivity, ReActivationESafActivity and the AddMoreNumbers screens, the fingerprint branch runs only when requestCode equals the literal 1. Inside it, RESULT_OK leads to reading FINGERPRINT_DATA as a list of FingerprintData, and fewer than two entries brings up a toast. Nothing ties that 1 to the code used when the capture activity is started. A screen using any other value would fall through without processing the capture. I want one named value, a BIOMETRIC_REQUEST_CODE on the existing BiometricHelper utility, and every handler compares against it.

I'm only replacing the comparison and adding the import. The result handling after it stays as it is. The numeric value must not change. The launch side probably still passes 1 or its own literal somewhere, so I need to check where capture is started and make sure it uses the same constant. The inline comments that say "request code 1" also become stale and deserve a look. A test should launch capture, return RESULT_OK with two prints, and confirm the branch is entered.